The repository's country list lookup should admit that nothing may have been cached yet. Before the first successful country fetch, or after the cached data is gone, the app has no list to return. The repository contract already says the result can be null and that callers must check it, but the implementation promises a list that is never null. Please make the implementation match the contract so callers can treat "no cached countries" as a normal case. Also make sure the multipart request builders keep their fields in the order they are added.

At the moment, `loadCountryList` in `RepositoryImpl` says it returns a non-null `List<CountryModel>` and simply hands back `cache.loadCountryList()`. The `Repository` interface comments that this result may be null even though saving takes a non-null list. The cache layer reads from a stored file and probably yields null when nothing was saved under the key. The non-null declaration is therefore wrong. Depending on how the cache types its result, it either does not match the interface or fails at the Kotlin null boundary the first time the app runs before `getCountries` has succeeded. I'm making the return type `List<CountryModel>?` so the null passes through unchanged. The use case's `loadCountries` is widened the same way, so the caller that actually has the context decides what to do with an empty cache. Substituting an empty list here would hide the difference between "never fetched" and "fetched, but empty", and the interface comment explicitly puts the check on callers.

The other part concerns how the form parts are built. Each multipart method creates a map of names to bodies, fills it in a fixed order and passes it to the call: `provider_id` then `name`, `main_category_id` then `subcategory_id`, `receive_orders`, and so on. `mutableMapOf` already gives a `LinkedHashMap` at runtime, so I don't expect the order on the wire to change. Using `linkedMapOf` makes insertion order part of the declared type rather than something that depends on the factory's current behaviour. I'm doing this in every builder: company info, product create and update, profile update, company profile update, provider services, and the receive-orders toggle. That keeps them consistent and means a reader doesn't have to ask why one differs.

The edge cases are mostly about null. The country lookup has to return null, not throw, when no file exists. Optional files such as the company painting or logo still leave their part out instead of sending an empty one, and these methods don't change that. Anything that calls `loadCountries` now gets a nullable value and will probably need a fallback, such as fetching from the network or showing an empty picker. Those call sites still need a look once the type changes.

For tests, I want one that asks for the country list with nothing stored and expects null. A second saves a list and expects the same entries back. For the form builders, a test could check that the keys come out in the order they were inserted, for example `provider_id` before `name` in `completeCompanyInfo`, and that `changeProviderAvailable` sends only `receive_orders`, as "1" or "0".